File helpers are split between two classes, FileUtils and a numbered FileUtils2, so callers and tests must guess which one has the method they need. Listing sorted files lives in one, while reading, writing, copying, moving, existence checks and directory clearing live in the other. I want all of these reached through FileUtils alone, with the same behaviour as today: trailing newline on read, whole-character decoding, and false or empty results for missing or null input. This makes the helpers easier to find and stops new code from landing in the wrong class.

Today FoundationTest calls `FileUtils.listSortedFiles` and, in the lines around it in the same test, `FileUtils2.writeString`, `writeBytes`, `readString`, `copyFile`, `moveFile`, `fileExists`, `isExistingFile`, `getFileName`, `clearDirectory` and `deletePath`. MediaCacheTest and ProxyCacheTest also use `FileUtils2` for writing and reading fixture files. The split has no meaning a reader can see. The numbered name is unclear, and it gives no hint which class owns which operation. I want one home for these helpers, and `FileUtils` already exists and is already used here, so it is the natural one.

I could rename `FileUtils2` and leave `FileUtils` alone, or keep `FileUtils2` as a thin class that forwards to `FileUtils`. Renaming still leaves two classes. A forwarding class keeps the confusing name alive, and new code would keep reaching for it. Moving the methods into `FileUtils` and pointing every caller at it removes the question entirely. Before merging I still need to check that no method in `FileUtils2` clashes in name and parameters with one already in `FileUtils`. If two versions of a helper exist, I have to pick one and make sure it keeps the behaviour these tests expect.

The tests pin down behaviour that must survive the move unchanged. `readString` returns each line followed by "\n", so "hi" comes back as "hi\n". A string of "a" plus 600 copies of '\u00e9' must round-trip intact, which means a multibyte character split across two buffer reads is decoded whole, not mangled. `copyFile` takes a source path, a target directory and a file name, and creates `copy/c` under the directory. `moveFile` leaves the source absent. `clearDirectory` empties the directory but keeps it, and `deletePath` on a parent removes it. `listSortedFiles` orders oldest first by last-modified time, and one call in that test is expected to throw `IOException`.

The failure cases matter just as much. Reading a missing file yields "" rather than throwing. Copying a missing source returns false. Moving from an empty path returns false. Writing a null string returns false. `fileExists(null)` returns false. `listSortedFiles` on a missing directory returns an empty list. The merged `FileUtils` has to keep every one of these, and `emptyAndMissingFiles` is where I keep them in one place.

Other code has to follow. MediaCacheTest and ProxyCacheTest switch to `FileUtils` as well. Any production callers of `FileUtils2` in the cache and download code probably need the same update, and I will search for them. The same cleanup renames numbered callback types to descriptive ones: `DownloadCallback3` becomes `ProxyCacheListener`, with `CacheEntry` keeping its listener list and dispatcher on that type, and `DownloadCallback4` becomes `DownloadResultListener`. Those renames touch the same tests, so I update them together and keep the suites compiling against only the new names.